The flash time window's saved start and end times are ambiguous. Hour and minute are joined with no separator or padding, so 7:05 is saved as "75", and a value like "115" could mean 1:15 or 11:5. Each stored time should read back to exactly one hour and minute, so the saved window can be trusted.

Right now the confirm handler in FlashStartTimeDialog dismisses the dialog and passes the four values to onTimeSelectListener as unpadded decimal strings. It then writes "start_flash_time" and "end_flash_time" by concatenating String.valueOf(hours) and String.valueOf(minutes). Dropping the leading zero and the separator loses information, so the stored string can't be split back reliably. I'll store each time as a two-digit hour and a two-digit minute joined by a colon, using String.format with "%02d:%02d". I'll pin Locale.US so the digits stay ASCII under locales whose default digits differ. The listener callback stays unpadded, because its callers probably expect the current form, and changing it isn't needed for the fix.

Whatever reads these preferences back still needs a look. It probably parses the old concatenated form and has to switch to splitting on the colon. Values already saved on devices in the old format may also need handling or a fallback. A test should confirm that 7:05 stores as "07:05", that 0:00 stores as "00:00", and that 1:15 and 11:05 give distinct strings.